PoiStatus in com.baidu.entity.pb does not build against the protobuf micro runtime. It imports its base message, byte-string and input-stream classes from an unclear `protomicro` package. For the color field it calls short opaque methods instead of the library's int32 read, write and size calls. It should compile and round-trip desc and color with the standard micro API, like its sibling messages.

Today PoiStatus mixes two things. It takes CodedOutputStreamMicro and InvalidProtocolBufferMicroException from com.google.protobuf.micro, but ByteStringMicro, CodedInputStreamMicro and MessageMicro come from a `protomicro` package whose origin is unclear. The desc field already uses readBytes, writeBytes and computeBytesSize. The color field goes through `input.z()`, `output.r0(2, …)` and `CodedOutputStreamMicro.t(2, …)`. Color is field 2 and its tag is 16, so it is a varint. Every sibling I'm touching (BaseMapData, UiControlInfo, SubTextItem) uses the same short names where an int32 field is read, written and sized. So these map to readInt32, writeInt32 and computeInt32Size.

The fix is to point the three imports at com.google.protobuf.micro and use the named int32 methods. I won't keep a wrapper over the old names. Wire behaviour must not change: the has-checks and field order stay the same in writeTo and getSerializedSize, so cachedSize still matches the written bytes. Negative colors need care, because int32 encodes them as ten-byte varints, and the size and write calls must agree on that. Other messages in the package probably still need the same treatment. A test should round-trip a PoiStatus with desc and a negative color. It should check that getSerializedSize equals the serialized length, and that an unset color stays unset after parsing.